In the filtered tree's editable columns, pressing Return is meant to commit the typed value and move editing to the cell directly below, so a user can fill a column quickly. Today the second step breaks. The first value is saved and an editor seems to open on the next row, but the viewer then finishes closing the previous edit and leaves that new editor without its cell. The next value typed there and confirmed with Return is lost, and the chain of edits stops. Return should keep every typed value and go on editing row after row.

Today the tree's apply listener takes the Return traverse filter off the display. If traverseAfterReturn is set and Return set returnPressed, it clears the flag and calls editBelow() at once. That call happens while the viewer is still ending the current edit. The new editor's comment records what comes next: once this callback returns, the viewer clears its active cell and editor. So the editor editBelow() just opened on the row below stays on screen, but the viewer no longer links it to a cell. Typing into it and pressing Return has no cell to write to, and the value for the second row never reaches setValue.

The fix is to wait until the viewer has really finished this edit before starting the next one. I plan to wrap the editBelow() call in the display's asyncExec. The runnable then runs after the current event and the viewer's cleanup, and the new edit begins from a clean state. One option is to reorder things so editBelow() runs after some later viewer hook. But there is no clear hook inside the listener for that, and depending on the order of the viewer's internal steps would break easily. Deferring to the event loop is simpler and says plainly that we mean "after this editing is over".

Deferring brings one edge case. By the time the runnable runs, the tree may have been disposed, for example if the shell closed just after Return. So the runnable checks viewer.getControl().isDisposed() and only calls editBelow() when the control is still alive. Clearing returnPressed stays synchronous, before the deferral, so a later apply that did not come from Return does not pick up a stale flag. When there is no row below, that case is left to editBelow() as before. I don't plan to change it here.

In the test class, I first move the list content provider, now an anonymous class inside an existing test, into a shared static field. The new test needs the same provider. Then I add a test that builds a tree with a fixed "Variable" column and an editable "Value" column. The Value column uses a map-backed EditingSupport that returns an ITEFilteredTreeCellEditor built on the viewer's tree. The input is the rows "a", "b" and "c".

The test starts editing "a" in column 1. It types "5" and presses Return, then types "7" and presses Return. Pressing Return is simulated by setting the editor Text's content, then sending it a Traverse event with TRAVERSE_RETURN and doit set, followed by DefaultSelection. After that it drains the display with readAndDispatch. Draining is essential: without it the deferred editBelow() would never run, and the test would say nothing about the fix. The test gets the control from editor.getControl() each time. That way it relies only on the shared editor instance and not on any one activation.

The assertions pin down the full chain. "a" must hold "5", which shows the first commit still works. "b" must hold "7", which is the regression itself: the editor opened on the second row must be a working, linked editor. The viewer must still report an active cell editor, and the focus cell's element must be "c". That proves the second Return moved editing down again instead of leaving a dangling editor or none at all.